Amounts below one come out of `formatTwoDecimals` without a leading zero, so "0.5" shows as ".50" instead of "0.50". That looks wrong wherever amounts are displayed. Separately, one reader routine in `CommonUtil2` never closes its source stream after reading.

`formatTwoDecimals` builds a DecimalFormat pattern "###.##". Every integer position there is optional, so DecimalFormat prints no integer digit when the integer part is zero. After the trailing zeros are padded back, 0.5 becomes ".50", and zero itself probably ends up as ".00" or similar. I only want to make the last integer position mandatory, giving "##0.##". That keeps the half-even rounding and the trailing-zero padding as they are, and guarantees a "0" before the separator. The Javadoc names the pattern, so it needs the same edit. A test should pin "0.5" to "0.50", "0" to "0.00", and keep "5" to "5.00" and "5.5" to "5.50".

Around line 329, the finally block closes `dis` and `byteArrayInputStream` but never `stream`, which leaks that resource on every call. I'll close `stream` in the same finally block, after the other two. Callers may rely on `stream` staying open afterward, so that still needs checking.